If a user opens the realtime deals screen from the home menu and leaves it before the chart data arrives, a late reply to the charts' bar request may reach a screen that is already destroyed, and the app can crash. Leaving any screen before its network answers come back should crash nothing and report no errors.

The realtime screen, RealtimedataActivity, is reached from MainActivity through the rl_item9 item. Its charts ask for their bars only after the delayed first load has filled tv_deal1. If the activity is paused, stopped and destroyed while the "deal/time/sharingplan/find/" request is still open, the callback probably still touches views or dialogs that belong to a dead activity. The same pattern shows up on the home tab, the registration tabs in Tongji2Activity and the statistics in Tongji4Activity, so the fix likely touches several screens. Each callback needs to check whether its screen is still alive, or the request needs cancelling when the screen is destroyed. The code for that still needs a look screen by screen.

For the test I use the shared TestSupport.answerAfterLeaving helper, just as the other suites do. It is given a callable that builds the activity, waits until the request has gone out, and destroys the controller. It is also given the answer body, here null, and the held path. It returns the errors raised once the late answer arrives, and I assert that list is empty. To reach the bar request I wait until tv_deal1's text is longer than 11 characters, then idle the main looper for two seconds before leaving the screen.